The review prompt test logs the seed account in by hand. It builds a LoginQuery, calls onLogin and onAcceptTermOfUse on the application, and this copies what the shared web-service test base already does before it opens a unit. The two copies can drift apart. I want a single login-with-terms-accepted routine in the base class that both places use, so that a later change to the login flow is made once.

Today ReviewPromptTest's @Before method resets the AppReviewManager singleton by reflection. It then gets the NeeVoApplication from RuntimeEnvironment, fills a LoginQuery with EMAIL and PASSWORD, calls onLogin(query, null) and onAcceptTermOfUse, and reads the "AppInfo" shared preferences. WebServiceTest.openUnit runs the same login sequence inline before it builds UnitListActivity. The duplication means that a change to how tests log in, such as an extra step after onLogin, has to be made in both places.

I'll pull the sequence out of openUnit into a protected static helper in WebServiceTest that returns the application. openUnit calls the helper first, and the review test can chain getSharedPreferences("AppInfo", ...) straight off its return value. Returning the application, rather than having callers fetch it again, keeps the test's setup to one line and lets me drop its RuntimeEnvironment, NeeVoApplication and LoginQuery imports. I'll also rename the @Before method to resetReviewAndLogIn, since it does both. The singleton reset has to stay before the login, which the ordering keeps. Behaviour should not change: the existing review prompt tests and the openUnit-based tests should pass as they are.